The groupon goods item binding names its struck-through price TextView `mGroupNum`. That name suggests a group headcount, but the view really shows the original price. Callers that want to style that price therefore reach for the wrong or a non-obvious field. The field should be renamed so its name says it is the original price.

In AbstractItemGrouponGoodsBinding, the field `mGroupNum` is assigned from the constructor parameter `GroupNum`. The generated subclass GroupOrderItemBinding then reads the currency string through that view's resources. It concatenates that string with `originalPrice` into `orgPrice` and sets it as the view's text whenever the 0x44 dirty bits are set. So the view holds the original price, not a group count. In the order list fragment, the strike-through paint flags are applied to `priceView` instead. I think that is meant for this original-price view, and the misleading name probably caused the mix-up.

I'll rename the field to `originalPriceText`. I'll leave the constructor parameter name alone, since only the field is public API. Every reference then has to follow: the setTag call, both the resource read and setText in the subclass's executeBindings, and the fragment, which should strike through `originalPriceText`. The layout ids behind these bindings and any other users of `mGroupNum` still need a look. A check should confirm that the original-price view shows the CNY-prefixed price with strike-through, and that the current price stays unstruck.